When a vehicle is picked on the map screen and its track button is pressed, the track query should be for that vehicle. Today this path may carry the wrong vehicle, or none, into the track screen, so users replay a track they did not ask for.

The track tab has its own vehicle picker, and the existing tests start from it. The map screen's track button (guiji) is a second entry into TrackTimeFragment. Nothing pins down that this entry fills the plate field from the vehicle chosen with top_right1, or that the query then run is for that vehicle. The car number probably has to be handed over when the button opens the time screen, not read back from some earlier default.

I want a test that walks the whole path. It logs in, picks 粤A10003 on the map, waits for MainTabFragment, presses guiji and checks that carno_et reads 粤A10003. It then picks a time range with trucktime_ll and chooseItem(2), submits with truck_rl and waits for TrackMapFragment. Checking the plate alone is not enough, so the test also asserts that the gjhf_progress maximum is 1. That is probably the point count the test server returns for this vehicle, which would show the query itself used it.